The article image model class in app.reader2 is being renamed. PageSliceFetcher and other callers still refer to ArticleImage, so they stop compiling. Every user should follow the new class name, with page-slice loading and image handling behaving exactly as before.

In PageSliceFetcher.loadData I take source.image, typed as ArticleImage. I read its bounds and work out the scale as width divided by (bounds.width - 4), because the slice bounds carry a 2 pixel margin on every side. Then I draw into an RGB_565 bitmap. None of that logic needs to change. Only the import and the local variable's declared type move to Article2. The field declared on the source object probably changes type along with the class, and that still needs a look.

I considered leaving a thin ArticleImage subclass behind to avoid touching callers. It would not work well. Callers build copies through the copy constructor and cast list elements, so two parallel types would cause mismatches. A clean rename everywhere is simpler.

The other users have to move too:
- IssueLayout's use of the nested ArticleParser.
- ArticleUpdateConsumer's mainImage.
- ArticleTranslationConsumer's loops, casts and copies.

A test should pin down that everything compiles and that slice scaling and bitmap size stay unchanged for a given image's bounds.